Every caller of PlayerProperties.getProperty has to cast the result to Boolean, Integer or Float by hand. The casts clutter the HLS, download, cache and Smooth Streaming code, and a wrong cast only fails at runtime. Callers should get a typed value straight back, with no cast at the call site.

In this data source, both the constructor's read of useUrlRewriting into nativeSupported and the check before the URL rewrite wrap the call in a (Boolean) cast. The same pattern runs through the playlist factory, KeyExtensionManager, CachedMediaInfo, DRMContentImpl, DownloadManagerImpl and SmoothNativePlayerHelper. I intend getProperty to return a type the compiler infers from the assignment or condition, probably a generic method. That lets every cast go without touching what the call sites do. I prefer that to adding per-type getters like getBoolean and getInteger, since the call sites would keep their current shape.

The catch is that inference only hides the cast. If a property holds the wrong type, the ClassCastException still happens at the call site. The comments in KeyExtensionManager and DownloadManagerImpl about the cast throwing still hold and should stay accurate. Unboxing a null still throws a NullPointerException. A few unrelated redundant casts nearby, such as getHeadlessExtension and the byte-range longs, can probably go too, but each one needs its return type checked first. A test should confirm that a Boolean, an Integer and a Float property each come back with the right value and type.